The order list row uses view IDs that are unclear: some are hex-like, and others name one action even though the button is reused for different actions depending on order state. The row is hard to read and maintain. I want the row's views to have clear, positional or role-based IDs that match how the adapters and the order tests actually use them, with the same behaviour as today.

Both order adapters, AdapterOrderWC and AdapterStateUseOrder, bind their view holders to IDs like title_view_4, view_7f08022d and amount_view_2. Those names say nothing about the fields they fill, such as title, hourlyPrice or rating. The buttons are bound to pay_button, negative_button, refund_button, end_button and scan_button. The holder fields are already called button1 through button5, and the tests show the labels depend on state: one row shows 付款 and 取消订单, and after an action another row shows 结束使用. So an ID like refund_button is misleading. I'll rename the IDs after the holder fields: title, status, cover, subtitle, detail, duration, hourly_price, total_price, rating, and button_1 to button_5. Positional button IDs fit because each slot's meaning changes with state.

The layout XML, and any other code that references the old IDs, probably needs the same rename. I still need to check those. OrderTest finds buttons by ID, so it has to switch to button_1 through button_4. Its assertions stay the same. They should still confirm that paying shows the "未安装微信" message, that cancelling reaches 已取消 and hides 取消订单, and that the next actions move a row to 使用中 and then 已完成 with state 6.